View lookups in our screens and list items no longer fit their non-null properties now that the view lookup call reports a possibly-null result. These lookups should keep producing non-null, correctly typed views and still fail immediately if a layout lacks an expected view.

In NetworkStateItemViewHolder, progressBar, errorMessage and retryButton are non-null properties filled straight from itemView.findViewById, with the view type inferred from the declared property type. Once the lookup is seen as returning a nullable value, that assignment no longer fits a non-null property. I could make the properties nullable, but then every use would need a null check, including the retryButton listener set in init, even though these ids must exist in the item layout. requireViewById would also read well, but it probably needs a newer minimum API level than we target, so I have to confirm that before relying on it.

So I keep the properties non-null, write the view type on each call, and assert non-null. A missing id still fails at construction time, as it effectively did before, so behaviour stays the same. The same pattern has to be applied in the other view holders, the fragments, and OnboardingActivity. A test should check that the holder still inflates and that tapping retry calls retryCallback.